When my-gifts opens the gift shop to pick a gift, the shop asks for the pay password and hands it back along with the gift id. The picking screen should return only the chosen gift, and my-gifts should ask for the password itself before sending.

Today, tapping a gift in GiftShopActivity always goes through havePayPwd. For a caller waiting on a result, the password callback returns "giftId" and "paypwd" in the result Intent and finishes. MyGiftFragment then reads both extras in onActivityResult (request code 4097, RESULT_OK, non-null data) and calls sendGift. So the password moves from one screen to another inside an Intent. The screen that sends the gift does not collect it.

I'll move the result branch to the top of onItemClick so that, when getCallingActivity() is non-null, the shop returns just the gift id and skips havePayPwd. In MyGiftFragment I'll read giftId and open a PwPay prompt whose callback calls sendGift(giftId, password). I'm keeping PwPay rather than reusing the shop's flow. One thing still needs a look: the shop's check for whether a pay password exists no longer runs on this path, so the fragment may need its own check. I also need to update the class comment. Tests should confirm three things: the result carries no "paypwd" extra, a confirmed prompt sends the returned id, and a cancelled result still does nothing.